When a screen passes text for the rightmost top-bar button, the top layout setup does not work as expected. The button should show the given label with the gallery button styling and its proper text colour, because screens such as editing views rely on that labelled action.

Right now the top layout setup checks btnRightmostText and, if it is not empty, styles btnTopRightmost. As far as I can tell, that field is never looked up in this method, so it is probably still null there and the first setText fails. The setTextColor call also has a problem. It is handed the resource id R.drawable.gallery_top_button_text, and setTextColor(int) reads that id as a raw ARGB value, so the colour comes out as garbage rather than the selector.

My fix is to bind btnTopRightmost with findViewById(R.id.comm_top_btn_rightmost) right before the text check. For the colour, I load the resource through getResources().getColorStateList and pass the resulting state list. That keeps the pressed and normal colours. Null or empty text should still leave the button alone. The test goes through HomeActivity: call initTopLayout with "编辑" and assert that btnTopRightmost shows that text.